In the assets grid, each cover image should be capped so that 200px stay free below it. Today the cap comes from the item view's last laid-out height. That is 0 before the first layout, so covers get a bad cap on the first bind. Each cell should use the height intended for its position.

In onBindViewHolder, iv_cover.maxHeight is set to holder.itemView.height minus 200. itemView.height is whatever the view measured at its last layout, and before the first layout it is 0. On a fresh holder the cap is therefore negative, which is meaningless. Holders are also marked non-recyclable with setIsRecyclable(false), so they are fresh much of the time, and the cap can come out wrong on first display. The adapter already keeps a per-position height array, mHeigh, filled at construction. I will read mHeigh[position] instead, so the cap is known before any layout pass and stays fixed for that position.

I am not deferring the cap to a post or a layout listener. That would let the cover render once with a wrong cap and then jump. One edge case still needs a look: mHeigh must have an entry for every position in homeMenuList, and each value must exceed 200, or the cap goes out of bounds or non-positive. A test should check that maxHeight equals mHeigh[position] minus 200 on the very first bind.